The orders screen's Koin module gives OrdersViewModel a factory that builds ScreenArgs from the needRefresh string. The view model should instead get a fresh paging source for order history, filtered by that status, each time the factory lambda is called. That way orders load page by page.

At present the module gets a router and a needRefresh string from the caller. It passes OrdersViewModel a lambda that builds ScreenArgs(needRefresh) each time it runs. The view model probably needs a data source it can page through, not a plain argument holder. I'll keep the lambda but have it build OrderHistoryPagingSource(needRefresh), and drop the screenargs import. A paging source should not be reused after it is invalidated, so making a new one per call is the right shape. Passing one shared instance would break on refresh.

The OrdersViewModel constructor parameter has to accept a paging-source factory. I still need to check that it does, and check what else used ScreenArgs there. The other get() arguments and the router stay in the same positions. A test should check that each call to the lambda returns a new instance, and that the instance carries the needRefresh status it was given.